The admin push page lets an admin type a title and text and press send, and that writes a request into a "push_requests" Firestore collection. Nothing in the app's messaging setup is known to read that collection. The app's messaging service only receives pushes, keyed by push_type. So the page implies a broadcast that probably never happens. The page should stop offering a send it cannot honour. It should keep its title for admins and the way back.

Right now adminPush remembers two text states, title and body, and shows two fields for admins. It reuses the support form's name and message hints, which is odd labelling for a push. The send button is enabled once both trimmed values are non-empty. Pressing it builds a map with title, body, a hard-coded "promos" push_type, the current user id and a timestamp, adds it to "push_requests", then clears the fields. The only messaging logic I know of is the service that receives pushes by push_type. Nothing I can point to sends them, so that write probably goes nowhere, and the admin gets a false sense that a broadcast went out. I could instead build a real sending path. That would mean inventing a server contract the app doesn't define, so I would rather make the page honest.

I keep the isAdmin guard around the title text and leave back(composer, navController) outside it, so non-admins still only see the way back. I drop the two remember calls entirely rather than leaving dead state. After that, the field helper and the Map, LinkedHashMap and Unit imports may be unused here and need a check. A test should pin three things. Admins see the alerts title and the back control. Non-admins see only back. No input fields or send button render, and nothing is written to Firestore.